The cancel button in the add-picture tip dialog is wired through an unclear shared dispatcher keyed by a bare integer. Nobody can tell from the dialog what tapping cancel does. Cancel should plainly dismiss the dialog, readable in place, with the user-visible behaviour unchanged.

Right now `tv_cancel` in `AddPicTipDialogFragment` gets a `ClickDispatcher(this, 27)` as its listener. That is a generic class that probably switches on the integer to pick an action for this fragment. To learn what cancel does, I have to go read the dispatcher and find case 27. I expect it just dismisses the dialog, but I should confirm that before swapping it out. If that case does more, such as logging or a callback to the host, the replacement has to keep it. Once confirmed, the listener becomes a lambda calling `dismiss()` directly, and the `db.ClickDispatcher` import goes away. The confirm button still uses the `c_2(this, 29)` dispatcher. I am leaving it for now so this change stays small.

The same cleanup is happening in other dialogs, for example `UnlockBackgroundVipDialog`'s close button now calls `dismissAllowingStateLoss()`. The dispatcher's own case 27 may become dead code, which still needs a look. Here I use plain `dismiss()`, so I should check whether cancel could fire after state is saved, where the state-loss variant would be the safer choice. A test should pin down that tapping cancel closes the dialog and does not trigger the confirm action.